The data models annotate their JSON fields with an unclear short annotation, `@b` from `q.i.c.d0.b`. That hides the field-name mapping from anyone reading or maintaining them. The models should use Gson's real `SerializedName` annotation so the key mapping is explicit, while the JSON keys stay exactly the same.

`InvoiceByCustomerDebtDetail` maps its six fields (InvNo, InvDate, DueDate, RemainAmount, AdvanceAmount, ReturnDiscountAmount) to JSON keys with `@b(...)`, imported from `q.i.c.d0.b`. The name gives no hint that this sets the serialized field name. Other models do the same, and some also use an opaque `s.m.c.f` marker type in their default-argument constructors. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is so parsing behaviour doesn't change. This file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so only the annotation needs changing here.

This has to be a sweep across all the models. In other classes I also replace `f` with `DefaultConstructorMarker` in the masked constructors. In Kotlin files, an import alias (`SerializedName as b`) keeps the edit small. Whether any `q.i.c.d0.b` references remain elsewhere still needs a look. A test should deserialize a sample invoice JSON and confirm that all six fields are populated under the same keys as before.